Two app center problems need fixing. The "Show Off Your Pics" tile shows the member luxuries name instead of its own, so users cannot tell what it opens. It should carry its own name and open the show-off page. Separately, when the server refuses to save a user's edited app list, the app should keep the list the user already had and tell them why in a toast, instead of failing silently.

The app center tiles come from the server, and the show-off tile is labelled with the member luxuries string. It probably reuses a label resource or a mapping entry from the luxuries tile. The fix is to give that tile its own name, "Show Off Your Pics". A test signs in as 1001, hosts AppCenterFragment, waits for the tiles to load, clicks the text "Show Off Your Pics" and checks that the current activity is ShowOffYourPicsActivity. Clicking by visible text tests both the name and where the tile goes in one step.

The save path in EditAppCenterActivity is the second issue. If the user's list still holds an app the server no longer offers, the server refuses the save. The manager's myAppList should only change once the server accepts the save, and the error message the server returns should reach the user as a toast. I still need to check how the refusal comes back and whether the list is currently written before the response arrives.

For the test I seed myAppList with the local entry whose id is 8 plus an AppCenterEntity "Old app" with jumpType 99. Then I open the edit screen, delete one app, press "SAVE", and assert two things: myAppList equals the original list, and the latest toast reads "No such app: 99". I reset myAppList to an empty list in a finally block, because the manager is a shared singleton and the state would otherwise leak into other tests.